Acknowledging a purchase is only possible through the old billing connection. The new connection, which the purchase confirmation flow now uses for non-consumable purchases, cannot acknowledge them, so those purchases stay unconfirmed. Acknowledging should work on the new connection. It should also fail cleanly, without hanging, when no billing client exists.

Today the acknowledge helper is a suspending extension on Advertising. It builds AcknowledgePurchaseParams from the token, takes a local copy of that class's client, and bails out through notifyUnavailable(continuation) when the copy is null. The new confirmation host holds an Advertising2 and calls billingConnection.acknowledgePurchase for anything not consumable. So the helper has to live on Advertising2 and read its @Volatile billingClient. Keeping the local copy still matters, because the null check and the call must use the same client.

For the null case I want the not-initialized failure to match the new connection. Its other queries throw a BillingException("Client not initialized") when the billing querier is missing, so the continuation should probably resume with that same kind of error. The old unavailable notice belongs to the old class and should not be reused here.

I still need to check whether anything else calls the old Advertising helper. I also need to check whether the consume path needs the same move. A test should cover two things. First, a null billingClient should end the call at once with the not-initialized error and never reach the client. Second, the BillingResult from the acknowledge callback should come back unchanged, and cancelling the caller should cancel the wait.